In the order-confirmation handler of IntegralDetailsActivity, the local variable holding the built upsert query is named `ex`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly for whoever maintains it, with behaviour left exactly as it is.

Right now the confirm handler builds a Query for table 269. It filters on "pk" using the order id from the first exchange record, upserts order_status to 2 and finish_time to the current time, and stores the result in a local called `ex`. That local is then serialized with Gson, passed through CryptoUtil.encrypt, and sent as the "par" parameter to the upsert endpoint. The name `ex` reads like an exception or "exchange", which is misleading next to exchangeRecords. Renaming it to `query` matches what Query.create returns.

This is a pure rename inside one method. Only the declaration and its one use in the OkGo params call need to change, and the serialized payload stays the same. I should check that no other `query` local or field in that scope would shadow or clash with it. No new test is needed beyond confirming the confirm action still sends the same encrypted payload.